The director's lookup of contextual parameters should match on exact type only. Today, if no provider is registered for the declared type, it quietly uses the first provider registered for any subtype, so the result depends on registration order. It also asks callers whether the value is required, though every contextual parameter always is.

Right now `resolve` on `DirectorContextRegistry` first does an exact `providers.get(type)`. If that misses, it walks the `LinkedHashMap` in insertion order and takes the first entry whose key is assignable to the requested type. It then passes the caller's `required` flag through to `provide`. With two subtypes registered, whichever was registered first wins, and nothing in a handler's signature shows which one. The engine only ever passed `true` for `required`, so the flag carries no information. I could keep the subtype scan and reject ambiguous matches, but the behaviour I want is simpler: exact type or nothing. Without the scan, iteration order no longer matters, so a plain `HashMap` is enough. I will drop the `required` parameter and always hand `true` to `provide`, since no contextual parameter has a fallback.

The edge case to watch is a handler whose parameter is declared as a supertype or interface. It will now resolve to null unless a provider is registered under exactly that class, so registrations probably need a look. The engine's call in `bind` loses its third argument. A test should confirm four things: an exact registration resolves, a subtype-only registration yields null, the provider receives `true`, and a provider that yields nothing produces null.